The multisplit creation screen no longer builds against the shared UI helpers it depends on. The one-shot event wrapper, the base dialog listener and the dialog builder now have different signatures from the ones the screen's code expects, so the fragment fails to compile. Other screens are being brought in line at the same time. The fragment should build again and behave exactly as before. Scan results and contract creation results must still be handled once each. The contract-creation error dialog must still offer a retry, and its other button must still leave the screen.

The fragment observes four LiveData streams from its view model: the multisplit scan, the all-warranties scan, contract creation and conflict resolution. It unwraps each one through the event wrapper's contentIfNotHandled property, so each payload is acted on only once. The error dialog builds an anonymous subclass of BaseDialogListener, calling it as a class with a constructor. Its click callbacks take a non-null String, and it passes the state to DialogBuilder.showBaseDialog through a parameter named baseDialogState. None of this matches the helpers as they stand now. The wrapper exposes the consumption as a getContentIfNotHandled() method. BaseDialogListener is an interface whose callbacks take String?. The builder's parameter is called state. The neighbouring fragments need the same adjustments, which confirms this is a mismatch in the call sites and not in the helpers.

I'll fix the call sites rather than add compatibility shims to the helpers. The other screens are moving to the new forms too, and keeping two spellings of the same API would only add noise. Moving to getContentIfNotHandled() keeps the consume-once behaviour. In the listener I drop the constructor call and make both callbacks take String?. Neither callback here reads data, so the nullability costs nothing. Elsewhere, listeners that implement the interface override both click callbacks, even as empty bodies, so they are probably abstract. This one already overrides both, so nothing more is needed. The named argument has to become state to match the builder.

A test should check that the retry button calls createMultiSplitContract only when DeviceCreationStorage.multiSplitContractCreation is non-null, and that the negative button pops the back stack. It should also check that a repeated observation of an already-handled event does nothing, for example the loading state must not be reset twice.